In the set-password screen, the confirmation field's value is held in a local named newpwd1. The name says nothing about its purpose and looks like a typo of newpwd. Readers should see at a glance that it is the repeated entry. The check's behaviour must not change.

Today onbtn_confirmClick reads etNewPwd into newpwd and etNewPwdAgain into newpwd1. It hides the keyboard, then checks the new password in order. If newpwd is empty it shows toast_39. A second guard shows toast_40. If newpwd does not equal newpwd1 it shows toast_41. The only trouble is the name newpwd1. It differs from newpwd by one character, so a reader can easily swap them and it hides that the value is the "again" field. I am naming it newPwdAgain so it matches the view field etNewPwdAgain. I keep it local and do not change the logic, the check order or which toast each check shows.

ModifyPwdActivity has the same newpwd1 pattern for its confirm field. I am renaming that one too, to confirmPwd after confirmPwdEdit, so the two screens read alike. This is a pure rename, so no new test is needed. Any existing check that mismatched inputs show toast_41 should still pass unchanged.